The three anonymous listeners that handle the image-packaging result in this class name their first callback parameter `i`. That name says nothing about the value it holds, which is the result code compared against `tdxCompressFileTask.SUCCEE` to decide whether to offer an upload, return encoded data, or request an upload policy. Anyone reading or changing these branches has to work out what `i` means. The parameter should carry a name that plainly marks it as the packaging result, used the same way in all three listeners, with no change in behaviour.

Each of the three places that call `SetPackagingImageListener` on `packagingImagePhoneUtil` creates an anonymous `PackagingImagePhoneUtilListener`. Each overrides `PackagingImageUtilResult(int i, String originalContentPath, String originalURL, int showMask)`. The first listener checks `resultType == 0` and then whether `i == tdxCompressFileTask.SUCCEE` before it shows an AlertDialog with an upload button. The second combines `uploadResult == 0 && i == tdxCompressFileTask.SUCCEE` to put the encoded bitmap into a JSONObject. Otherwise it checks `i` again before sending `SNS:getPolicyAndCallback` through `SendTqlData`. The third branches on `uploadResult == 0` alone and tests `i` only in the else branch.

The problem is readability. `i` looks like a loop index, but it is the status of the compress/packaging task. Its meaning only shows up where it sits next to `SUCCEE`. The other parameters already have descriptive names, so the first one stands out. I will rename it to `nResult` in all three overrides, which matches the `n` prefix used for integers elsewhere in this style of code, and update every reference inside each body.

I am not adding a local alias or wrapping the check in a helper like `isPackSuccess(i)`. An alias adds a line that does nothing. A helper is a bigger change than this needs, and the three listeners do not use the check in the same way. Renaming a parameter in an override does not affect the interface contract, because Java matches overrides by signature and not by parameter names. So `PackagingImagePhoneUtilListener` itself does not need to change, although its declaration may be worth renaming later for consistency.

The edge cases are about scope. Each body contains nested anonymous classes: a `DialogInterface.OnClickListener` whose `onClick` has its own `which` parameter, and `ITdxJsonCallBack` implementations. I need to make sure that no inner scope declares a variable named `nResult`, which would shadow the parameter or fail to compile, and that no inner body refers to the outer `i` where I might miss it. Those inner bodies are not fully visible in the hunks I am working from, so I will search each listener body for a bare `i` before finishing. The third listener's `uploadResult == 0` path does not read the result at all, and I am leaving that behaviour as it is.

Since the behaviour does not change, there is no new logic to test. A successful build shows that every reference was renamed. A quick check of each path with a success result code and a failure code confirms that the dialog, the JSON return and the policy request still fire under the same conditions as before.